When the app is run headless under Robolectric through the test host, work posted to the main thread with a delay never runs while the host waits. Graphics code can also fail when background work is the first to touch it. Waits should behave like real elapsed time, and graphics should work from the start.

The host's wait loop runs started services, idles the main looper with `idle()`, then sleeps 20 ms, until the deadline passes. `idle()` only runs messages that are already due. The Robolectric clock does not move with `Thread.sleep`, so anything posted with a delay (timeouts, animations, retries) never becomes due. I could post everything without delay instead, but that bends app behaviour. Calling `idleFor` with a 20 ms duration advances the looper clock by about the same step as the real sleep, so simulated time roughly keeps up with the wait. Delayed messages then fire in order, and long-delayed ones fire only if the total wait covers them.

The native graphics runtime has to be used on the main thread first. `boot()` runs on the main thread, so I call `TestApp.initGraphics()` there, before binding the status bar service and sending the connectivity broadcast. `TestApp` already does this in its `onCreate`. `StartApp` configures plain `HallApp`, though, so the host must do it too. The helper is package-private, so Host probably needs to share its package; that still needs a check. A test should pin that a `postDelayed` runnable runs during a wait of at least its delay, and that bitmap decoding on a worker thread after `boot()` does not fail.